Channels marked as favorites do not always show up in the favorites group. A favorite channel that has no tags is probably left out entirely. Every favorited channel should appear in the favorites list exactly once, whatever tags it has.

While building groups, the code walks each channel's tags and creates or looks up a `Group` for each `tagsBean` id in `groupsById`. The check that adds the channel to the favorites group (id -5) sits inside that per-tag block. So it runs once per tag, which is why it needs the `indexOf(object) < 0` guard against duplicates. It probably never runs for a channel with no tags, so such a favorite is silently dropped. Favorite membership depends only on `favoriteIds` containing the channel's `getChid()`, not on any tag.

I move the check out of the tag block, next to the age-based check that adds channels with `getLevel()` below 18 to group -3. That way it runs once per channel. I keep the `indexOf` guard because it costs little and still guards against the same channel object appearing twice in the input. Tests should pin down three cases: a favorite with zero tags appears in group -5, a favorite with several tags appears there exactly once, and a non-favorite never appears there.